The class that holds the selectors for a link's style is called `RuleSet2`. The name says nothing about what the class is for, and it hints at a numbered sibling that readers go looking for. I want it renamed to something that describes its role as the rule set built for link anchors, and updated everywhere it is used. No behaviour should change.

Today `RuleSet2` is a small holder of style rules, an optional named rule and an interned selector rule plus flags. It has a private constructor and a single-slot pool: `obtain` takes the instance parked in `CssWriter.linkStyleCache`, or creates a new one if that slot is empty. Every caller builds link styles. There are the two `ruleSetFor` overloads in `CssWriter`, their overrides in `RuleBuilder`, and the link-kind switch in `HtmlElementWriter`. The cache field is already named after links, but its type is not. So I am renaming the class to `LinkRuleSet` rather than merging it into some general rule-set type. Its pool and its flag handling, such as selector flag 4096, are specific to links.

The rename has to reach the class declaration, the constructor, the `obtain` signature, the static `linkStyleCache` field type, both `ruleSetFor` return types and their locals in `CssWriter` and `RuleBuilder`, and the local in `HtmlElementWriter`. The overrides must keep matching the base signatures, or the code won't compile. The file also needs moving so its name matches the class. I still need to search for other references, such as places that reset the cache or release instances back into it, and fix those too. There is no logic change, so a successful compile plus the existing CSS output tests for links is enough. Those tests should confirm that visited and unvisited link styles render the same as before.